The search adapters rewrite their shared list of items from the background filtering thread. The rows the UI is drawing can then change underneath it, and a search with no match can leave old rows on screen. The list should change only on the main thread, and an empty search should show no rows.

In FormulaFilterAdapter, performFiltering runs on the filter's worker thread. It assigns the database result from searchFormulasByName straight to the adapter's items field while the list may be reading that field on the main thread. publishResults then copies filterResults.values back only when it is non-null. So a no-match search depends on the worker having already nulled or emptied items. That leaves the field touched from two threads, and only one of the two writes is ordered with notifyDataSetChanged.

My fix is to hold the search result in a local variable inside performFiltering and pass it along only through filterResults. publishResults becomes the single writer: it sets items to the values, or to null when there is no match, and then notifies. I could have synchronised access to the field instead, but the Filter contract already hands results to the main thread, so using it is simpler.

The same pattern is in ItemFilterAdapter2, MedicineSearchAdapter and TextFilterAdapter, so each needs the same local-variable change. Their publishResults null handling should be checked as well. Tests should check that a no-match search leaves zero rows, and that rows stay correct when the list rebinds.